On the add-friend search page, typing a letter and deleting it again quickly (for example "ab" → "abc" → "ab") ends up searching for "abc" even though the box shows "ab". The search should always match what is in the box after the debounce.

updateContactData debounces typing. Each change to a new key removes any pending message 1, so only the last change within 200 ms commits. Before that, it returns early when the key equals this.params.searchKey. The early return is the bug. After "ab" has committed, typing "c" queues a pending "abc". Deleting the "c" calls updateContactData with "ab", which matches the committed key, so the method returns. The pending "abc" is never cancelled, and it fires and commits "abc".

The fix is to call mHandler.removeMessages(1) in the same-key branch before returning. I also considered dropping the early return completely. That would re-send an identical key and probably trigger a redundant search, so I keep the short-circuit and only cancel the stale pending message. I'll update the javadoc to match. The test should type "ab", idle the looper, quickly set "abc" then "ab", idle again, and assert that params.searchKey is "ab".